The sent-mail panel is out of step with the user service and with what its grid actually holds. Deleting a sent item, whether from the row action or from a multi-selection, no longer matches the service's callback contract, because the delete call now reports its result as a String instead of an Integer. The type column also assumes each row is a ModelSent, but rows are bean wrappers. The panel should compile against the current service and label each row correctly.

Right now the type-column renderer casts the incoming ModelData straight to ModelSent. The row-action delete handler in the same file already treats store entries as BeanModel and calls getBean() to reach the ModelSent. So the renderer's direct cast probably fails at runtime, since the grid hands it the bean wrapper and not the ModelSent itself. The fix is to cast to BeanModel and unwrap with getBean(), the same way the delete handlers do. I'll update the comment so it says cells hold ModelSent beans. The ticket/comment labelling by type 1 stays as it is.

Both deleteSentMails calls, the per-row one and the selected-rows one, pass an AsyncCallback<Integer>. The user service now declares a String result, and other panels are moving their deleteTicketTemplates and sortLabels callbacks to String in the same way, so these two callbacks need to become AsyncCallback<String> with onSuccess(String). Neither onSuccess uses the value: both just call refreshSentMails. That means the type switch changes nothing about behaviour, and I don't need to parse the String. The failure paths stay as they are. A test should render a type-1 row and a non-ticket row through the column renderer and check the ticket and comment labels. It should also confirm that a successful delete, from a single row or from a multi-selection, triggers a refresh.